When I close the dynamic image/video viewer popup, videos in the pager sometimes keep playing while the dismiss animation runs. This seems to depend on what the current page is. Every video page should always stop before the popup animates away, whatever page is showing.

In the dismiss path of DynamicVideoImagePopup there is a block that copies the current view's supp matrix onto snapshotView. The loop that walks pager's children and calls release() on each VideoPlay sits inside that same block. So videos are only released when that block's condition holds. The condition probably checks the current page's view type, so when the current page is a video, or the check otherwise fails, nothing is released. The video then keeps playing through doDismissAnimation.

The fix is to move the release loop out of that block. It should run right after the matrix handling and before doDismissAnimation, on every dismiss. The loop body itself needs no change. I'm not adding a type check, because the loop already filters with `is VideoPlay`. A test should dismiss with a video as the current page and with an image as the current page. In both cases every VideoPlay child should be released before the animation starts, and the snapshot matrix copy should still work for image pages.